The background-element update path in the painter editor still writes its "filter" metadata through WatermarkCacheManager, a watermark cache utility. Metadata writes should not go through that cache, so the editor's dependence on it can be dropped.

Today, when updateBackgroundElement receives a model with no filterInfo, it assigns filterInfo and then calls WatermarkCacheManager.putMetaValue to put the current filterId under the "filter" key in backgroundElementModel.metaInfo. That is the only reason this file imports WatermarkCacheManager. Other parts of the codebase are also moving off a same-named WatermarkCacheManager in core.utils: MosaicElementModel takes its layout type from LayerOrderHelper, and a new MetaInfoUtils reads "filter", "materials" and "thirdParty.faceAlign" from metaInfo directly. So here I can assign metaInfo["filter"] = filterId and remove the import.

I need to check what putMetaValue did beyond a plain put. If it changed the value in some way, such as boxing it differently, skipping nulls or touching a cache, the direct write would behave differently. MetaInfoUtils.getFilterId accepts any Number and falls back to -1, so a Long filterId stays readable. A test should check that a model with null filterInfo ends up with metaInfo["filter"] equal to filterId and that getFilterId returns it. It should also check that a model that already has filterInfo keeps its metaInfo unchanged.